HSinglelineEntryLook no longer builds against the sizing helper. It expects its content sizer base type to be nested inside SizingHelper, but that type is a separate top-level class. The look should compile again and keep sizing single-line entries by the shared HAVi sizing rules.

The look declares its static sizer as an anonymous subclass of SizingHelper.a. It overrides _mthdo to report content only when the text for HState.NORMAL_STATE is non-null. SizingHelper is now a static-only helper with a private constructor and no nested types. The sizer base it works with is a top-level abstract class in the same package, named SizingHelper$a. That name is unusual, but it is what the class is called, so the nested reference no longer resolves. I will import SizingHelper$a and use it both as the field type and as the anonymous superclass. HTextLook follows the same pattern.

I could instead implement ContentSizer directly, using its descriptive method names. However, the look's overrides use the short names (_mthdo, and probably a(v) and _mthif elsewhere in the file). Switching would mean renaming every override and losing the base class defaults: no content, zero sizes, and unscaled content. Text is never content sized, so a() keeps returning false.

A test should pin down these cases:
- With null normal-state text, the preferred size is the default size plus insets if one is set, or else the current size.
- The maximum size is Short.MAX_VALUE in each direction.
- With text present, the maximum and minimum sizes come from the largest content size plus insets.